The order guide screen's binding class is out of step with its listener. Clicks still call old generic option methods instead of the listener's navigation actions for express orders, merchant orders and the consumption record. The binding also cannot accept its listener through the generic variable-setting path. Both are needed for the screen to build and for each option to open the right page.

Right now the three click cases in ActivityOrderGuideBindingImpl call onFirstOptionClick, onSecondOptionClick and onThirdOptionClick on the listener. The listener is typed as OrderGuideActivity.NavigationActions, whose methods are openExpressOrders, openMerchantOrders and openConsumeRecord. I map them in the same order: first to express orders, second to merchant orders, third to the consumption record. That order is an inference from position, so I still need to check it against the layout. The class also has no setVariable or onFieldChange. Since ViewDataBinding declares these as abstract, the class probably does not compile without them. The sibling bindings get the same pair.

In setVariable I compare against the literal 1, not a BR constant, and cast to NavigationActions before calling setListener; any other id returns false. It still needs a look whether 1 really is the listener's id in this module's BR, since sibling classes use BR.callback, BR.presenter or BuildConstants.VERSION. onFieldChange returns false because nothing here is observable. A test should call setVariable with the listener id and with an unknown id, then click each option and check that the matching navigation method fires, and that nothing is called when the listener is null.